The fields in ChooseFileViewModel have names that say something different from what they hold. `countData` holds the type of the tab on screen, not a count. `hasSelection` is true only when every item in that tab is chosen, not when anything is chosen at all. Give them names that match their meaning, so the select-all and tab-switching code reads correctly.

In ChooseFileViewModel, `countData` holds the type of the tab on screen, and the binding uses it to decide which list is visible. `hasSelection` means "every item of this tab is chosen". The select-all button flips it and then passes it to the `selectAll` of the adapter for the tab on screen; for apps and contacts it rebuilds `chooseIndexes` directly instead. Both fields already have doc comments that say this, but the names contradict them, and the code that reads them is misleading. I'm renaming them to `currentType` and `allSelected`. `selectAllChecked` and `showEmpty` stay as they are. This is a pure rename, with no change in behaviour, so the initial values stay the same: `currentType` starts with no value and `allSelected` starts false.

Because data binding reads `viewModel.countData`, I also have to update the layout expression, the binding class's locals, and the flag-mapping comment. In ChooseFileActivity, every use of these fields needs the new names: the tab click, the select-all switch, and the comments about `updateSelectAllState`. Nothing new needs a test. The build compiling and tab switching still showing the right list are the things to confirm.